When a noble knocks on a locked room, the owner opens the room's knock list to agree or refuse. Each row has only Agree and Refuse buttons, and nothing says who is knocking, so the owner cannot tell the requests apart. Each row should show the knocker's nickname next to the two buttons, so the owner can decide whom to let in.

Right now ItemNobleKnockListBinding exposes only the two SuperTextViews, tvAgree and tvRefuse, and it has no data variable. Its implementation binds nothing, so a rebind just clears the dirty flag. The knock bean carries only time and uid, so a row has nothing readable to show. I want the row bound to the knock itself. The abstract binding gets a @Bindable mNobleInfo of type NobleKnockListBean, with an abstract setNobleInfo and a getter. The layout then declares a nobleInfo variable and binds a TextView to nobleInfo.nick.

The bean needs a nick field with a getter and setter, and the server's knock list probably has to return it, which still needs checking. I am binding a data variable rather than having the adapter call setText by hand. That keeps the row consistent with the data-binding layout it already uses, and a setVariable on BR.nobleInfo works generically. The implementation then gets a fourth binding slot for the nick view. setNobleInfo sets dirty bit 0x1 and invalidateAll sets 0x2, and executeBindings null-checks nobleInfo before it reads nick, so an unset or null item leaves the text empty rather than crashing. The adapter must call setNobleInfo for each row; that needs a look.

A test should knock on a locked room as a noble, open the knock dialog from the room, and wait until the list shows exactly one row with the noble's nickname. It should then click Agree and check that the server no longer lists the knock.